The constant holding the name of the cache-configuration import operation in CoherenceCacheConfigCreateModelBean has a misspelled identifier ("OPERTAION"). Fix the spelling so the code reads cleanly and is easy to search, alongside similar typo cleanups in other classes. Runtime behavior must not change.

Today CoherenceCacheConfigCreateModelBean declares a private static final String, IMPORT_OPERTAION_NAME, with the value "importCacheConfigurationFile". It is used when dataBean.isImportCacheConfiguration() is true, and it is passed to cacheConfigMBean.invokeOperation along with cacheConfigurationFile. The misspelling is only in the Java identifier. The string value, which is the MBean operation name, is spelled correctly and has to stay exactly as it is, or the invoke would fail at runtime. CREATE_OPERATION_NAME next to it already uses the right spelling, so renaming to IMPORT_OPERATION_NAME makes the pair consistent.

The constant is private, so only its declaration and the one call site in this class need the rename. No other class can refer to it. Nothing changes in behavior, so there is nothing new to test. A successful compile is the real check. Any existing test that covers the import path should still see invokeOperation called with "importCacheConfigurationFile".